Closing the empty recommendation callback on the makeup page currently releases the recognition helper. It should only hide the recommendation panel, because that is the panel the user sees and closes. The listener also needs to follow the recommendation controller's callback interface rather than the old helper's.

BeautifyEmptyListener implements BeautifyHelper.ViewCallback. Its only real work is in onClose, which calls page.recoHelper.release(page.getContext()). The makeup page now drives its recommendation panel through page.recommendView. Makeup1Listener already calls applyBitmap, showResource and showLayout(page) on it. So closing should undo that by hiding the view, not by tearing down a recognition helper. I switch the interface to AdRecoController.ViewCallback and make onClose call page.recommendView.setViewVisible(false). The class comment changes to match.

I keep the listener itself rather than folding it into the page. The other callbacks stay empty, so only the close path changes behaviour. I still need to check whether anything else relied on recoHelper being released on close and whether MakeupPage still holds a recoHelper at all. A test should confirm that onClose leaves recommendView hidden and that calling it twice causes no error.